Every overlay layer hard-codes its own maximum zoom as the literal 19.01. That means one number is scattered across many overlay classes. If the map's top zoom changes, someone has to find and edit each copy, and any copy they miss cuts that overlay off early. Overlays should share a single source for this limit.

Each overlay's layer builder calls maxZoom(19.01) directly. I see it in SmokeSurfaceLowResOverlay, CloudCoverOverlay, TemperatureRasterOverlay, WeatherStationsOverlay, AvalancheOverlay, RadarJapanOverlay, HailOverlay, AirQualityOverlay, RadarGlobalOverlay, WildfireOverlay and SnowDepthOverlay, and probably others. The comments explain the value: Mapbox hides a layer at zooms equal to or above maxZoom, so 19.01 keeps zoom 19 rendered. That reasoning lives in comments beside a magic number that is copied everywhere. Nothing stops the copies from drifting apart.

I'll point each call at MapConfig.Ui.mapMaximumLayerZoom and import MapConfig in every overlay file. I'm choosing a shared config value over a per-overlay constant or a base-class default because the overlays mix fill, circle and raster layers and have no common builder to hook into. The config entry has to exist and must hold exactly 19.01, so nothing changes visually. A test should check that value and that layers still render at zoom 19. Any remaining literal occurrences across the project still need a search.